If the product-add screen is left before its group list arrives from the server, the late answer still gets handled and can crash the app. Such answers should be dropped once the screen is gone. The test should also check that the group and subgroup spinners themselves report the expected number of entries, not only their adapters.

ProductAddActivity asks the server for groups when it is created and fills the sheet spinner when the answer comes back. Nothing stops that callback from running after the activity has been stopped and destroyed. A late answer then touches views and an adapter that belong to a dead screen. The same problem probably affects the calorie tables list and its status dialog, so the fix should follow one shared pattern. The late answer should be ignored rather than left to fail, and cancelling only the request would still leave a window for a response already in flight. I also need to check how the spinner is refilled, because counting only the adapter can hide a spinner that is not actually bound to it.

The new test builds the activity, runs create, start, stop and destroy, and then asserts that crashesOfLateAnswers() from AppTestBase returns an empty list. That helper probably needs to wait for pending callbacks and collect any exceptions they throw. In the existing flow test I assert sheet.getCount() and product.getCount() next to the adapter counts, 4 and 3.